Locked boards can only be reached by saving up coins or buying them in the shop, so players never get to see what they would be paying for. Each locked board on the selection screen should offer a "Try Now" option: after watching a rewarded video, the player plays one game on that board against the computer. When that game ends, their previously chosen board comes back and the trial board stays locked. The option should appear only for boards that are still locked, and only while a rewarded video is actually available.

Today the board selection screen handles a tap by treating the control id minus 100 as a board number from 1 to 12. The labels are found by id 100 plus the board number, and the price or "Shop" suffix is written onto them for locked boards. The only rewarded-video path is watchVideoForChips. It installs a RewardedVideoAdListener whose rewardCoins callback pays the match chips again and hides control 32 in both end-of-game containers. Nothing lets a player use a board before unlocking it.

The Try Now buttons already exist in the layout under WatchVideo's ids: 100, 102, 104 and 112 through 118, for boards 2 to 11. These ids are not contiguous, so I'll map them with a table indexed by board, TRY_NOW, with zeros for boards 0 and 1. The labels' 100-plus-board scheme collides with these ids: 102, 104 and 112 would be both a label and a button, and 100 would read as board 0. So the labels move to 200 plus the board, in both the click handler and the label refresh. The handler checks the Try Now table first, then falls back to id minus 200 with the same 1-to-12 bounds. Board 12 and board 1 get no button, because the table stops at index 11 and board 1 is always unlocked.

I don't want a second copy of the listener boilerplate. I'll pull the listener setup and showRewardedAd call into a static showRewardedVideo that takes a Runnable for the reward. watchVideoForChips then passes its chip payout and the hiding of control 32, so its behaviour stays as it is. tryBoard passes a reward that remembers the current last_board_seledted in boardBeforeTrial and selects the trial board. It also sets player 1 to interactive and player 2 to the computer, clears IS_PLAYIN_ONLINE, and calls startGame. The reward runs only when rewardCoins fires, so a skipped video starts nothing.

Restoring the board belongs where the game-over state is worked out, next to the won calculation. If boardBeforeTrial is above 0, it goes back into last_board_seledted and is cleared. Zero means no trial, which is safe because real boards start at 1. Nothing writes the "BOARD_n" key in GlobalStorage, so isBoardUnlocked still reports the board as locked afterwards. What happens if a trial is left some other way than finishing the game still needs a look. The button's visibility is set in the same refresh loop: shown only when the board is not unlocked and isRewardedVideoAdAvailable returns true, so players aren't offered a video that can't play.

Adding buttons to the selection screen probably shifts where other controls sit. An existing gameplay test that taps its way through menus by design coordinates may need one of its taps moved, and I'll check those paths after the change.

A test should open the selection screen in gamestate 43 and assert that button 100 is visible for locked board 2. It should also check that label 201 is no longer confused with that button's id. Tapping Try Now should put the game in gamestate 6 with last board 2 and the engine background matching BOARD_IMAGE[2]. After winning, the selected board should be back to 1, and "BOARD_2" should still be absent from storage.